The menu-building class for the pass GUI is hard to read and maintain. Local names don't match their purpose: the pane that marks the player's tier is called "tens", the barrier at the bottom of each tier menu is called a "blocked" button although it acts as a back button, and the items are called "head" or "im". There is also needless noise, such as boxing bytes, copying freshly made items and writing an index as "6 + 5". I want the class tidied so it is easy to follow, with every menu looking and behaving exactly as it does now.

The main menu builder fills a 27-slot inventory with a filler pane coloured from config key messages[0]. It then places a second coloured pane from messages[20] either at slots 5 and 23 or at 6 and 24. The choice depends on whether the player has the permission in messages[15]. That pane is held in a local named "tens", which says nothing about its job. It frames the tier the player belongs to, so I will call it "highlight". The tier menu places a barrier item at the last slot, named from messages[13] with lore from messages[8]. The method that builds it is called createBlockedButton and its local is "close", copied from the close-button method above it. Renaming the method to createBackButton and the local to "back" makes the bottom-right slot of buildTierMenu say what it is. I will update the one call site in this class. Because the method is private, probably nothing else needs changing, but I'll grep to be sure.

createPane takes a boxed Byte. Every caller wraps a cast int with Byte.valueOf, and the value is then unboxed and widened to the short data argument of the ItemStack constructor. Taking a primitive byte and passing the cast directly keeps the same value, including the wrap-around for config numbers outside the byte range. That wrap-around exists today and I am not changing it. I won't switch to short or validate the range here, because that would change behaviour for odd configs and this is meant to be a pure tidy-up.

Several places build an item as new ItemStack(new ItemStack(...)). That makes a fresh stack and then copies it straight away. Building the stack once gives the same material, amount and data, so the pane, info and XP items can drop the outer copy. In createInfoItem and createXpItem the local is called "head" even though the items are paper and a gold ingot. "item" is more honest. In createTierItem, "im" becomes "itemMeta" to match the rest of the class.

The tier-menu title is read from messages[6 + 5]. Writing that as messages[11] reads more clearly and resolves to the same index. It stays separate from messages[6], which both border loops use for the pane colour key. I'll keep the existing comment on the border loop, since the loop logic itself is not touched. That logic fills the top row, jumps by 7 on each row boundary, and then fills the bottom row.

Things to watch: the tier-item branches for PREMIUM versus other tiers keep the same config keys (messages[5], [9], [12], [26], [4], [23]). The XP item's enchant and HIDE_ENCHANTS path stays inside the same condition. The info item's DecimalFormat uses messages[21] and the placeholder replacement uses messages[25], and both must survive the rename untouched. Only this file changes, so I'll check that nothing relies on the old private names, for example through reflection.

A test should confirm that nothing visible changes. For the main menu, it should check that the slots hold the same panes with the same data values and display names, and that the highlight panes land on 5/23 without the permission and on 6/24 with it. For each tier, it should check that the border panes, the last-slot barrier with its name and lore, and the title match what was produced before. A config colour outside the byte range should also give the same data value as it does now.